Empty or whitespace-only response bodies slip through the BaseResult parsing in the custom Gson response converter. Gson returns null instead of failing, so the existing syntax-error fallback never runs. Separately, non-ASCII text can be garbled when it is re-read with the declared charset. Both should be handled.

Right now the converter calls gson.fromJson(response, BaseResult.class) inside a try that catches JsonSyntaxException. That catch logs the raw response and does the fallback handling. But fromJson returns null rather than throwing when the input is empty or only whitespace. baseRsult then stays null, and later code that probably dereferences it fails with a less useful error. The simplest fix is to throw a JsonSyntaxException carrying the response when the result is null. That sends the empty case down the same catch path without duplicating the fallback logic. A test should feed an empty body and check that it takes the same route as malformed JSON.

Further down, the string is turned back into bytes with response.getBytes(), which uses the platform default encoding. Those bytes are then decoded by an InputStreamReader using the Content-Type charset, or UTF-8 when none is given. If the platform default differs from that charset, non-ASCII characters are corrupted. Encoding with the same charset keeps the round trip consistent. A test should pin this down with a UTF-8 body containing multibyte characters.